The view binding classes for the chat, bill, transfer, contact and personal screens look up their views through helpers with opaque names, `c_2.c`, `c_2.b`, `c_2.a` and `b_2`. Reading the binding for the right-hand chat row gives no clue what each call does. These bindings should use the standard ButterKnife helpers so the code reads plainly and matches the library the app already depends on.

Right now `ChatInfoAdapter$ChatBViewHolder_ViewBinding` fills `headImg`, `timeTv`, `readStatus`, `contentTv` and `imgContent` with calls to `c_2.c(source, id, "field '…'", Type.class)`. Its sibling bindings (ChatA, bill, transfer, contacts, PersonalFragment) do the same. The arguments have exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description string for the error message, and the expected class. So I'll import `butterknife.internal.Utils` in place of `f.c.c_2` and call that. The ids, field names, description strings and view types stay as they are, so each field should still be bound to the same view.

I'm not going to keep a thin local wrapper under the old name. That would leave the unclear name in place. The imports already pull in `butterknife.Unbinder`, so relying on `butterknife.internal` adds nothing new. I need to change this file together with the others so that `c_2` has no remaining callers. PersonalFragment also uses `c_2.b`/`c_2.a` and `b_2`, which map to `findRequiredView`, `castView` and `DebouncingOnClickListener`. I still need to check whether anything else references `f.c`. A test should inflate the right-hand chat row, confirm that all five fields are non-null and correctly typed, and confirm that a missing id still fails with the field-name message.